The custom slice screen hands its FFmpeg command to a runner in an unclearly named package that the project is moving away from, so picking a start and length may not produce a clip. Custom slicing should run FFmpeg through the app's own runner and write the output file.

When the user confirms a custom slice, the activity builds the command with buildSliceCommand. It passes the start and length cast to long, which cuts them to whole seconds. It sends the command and a CustomSliceCallback, which holds the progress dialog, outFile and OUTPUT_FILENAME_DIR, to c.b.a.c_2.a. Any exception is only printed. I don't want to depend on that package. The project is dropping other such imports, for example in the adapter that now uses Glide. So the call should go to the app's own app.ffmpeg.c_2.a. That runner keeps the same argument shape and returns an execution id from an AtomicLong. It runs the work in an FfmpegTask and hands the id back to the callback.

I keep the arguments, the truncating casts and the catch-and-log as they are, so only the runner changes. A wider rewrite can wait. Other slice paths, such as VideoPreviewActivity.sliceVideo, probably call the same old runner, and that still needs a look. A test should make a real video with the ffmpeg test helpers and slice it from the downloads folder. It should run the main looper until the callback fires, then check with ffprobe that the output file exists and has the expected duration.